On the edit-about-group screen, the privacy description under the Public/Private dropdown always matches the group's privacy as it was when the screen opened. When the user picks a different option, the description should follow that choice so it does not explain a setting the user has not picked.

Right now the privacyDescription getter looks only at args.isPublic, the navigation argument. So it always describes the privacy the group had when the screen opened, and its doc comment says so. When the user switches privacySpinner to the other option, tvPrivacyDescription still describes the old value. I want the getter to read the spinner's current text and compare it with privacyList.first(), "Public". Then anything that re-reads the getter, probably the text watcher attached below, gets text that matches what is on screen.

There is one ordering trap. The description is assigned before setText runs on the spinner. Once the getter reads the spinner, that first read would find empty text and fall into the "Private" branch, even for a public group. So I move the assignment to after setText(..., false). The watcher is attached only after that, so the initial set does not fire it. I also update the doc comment. A test should open the screen with isPublic true and then false, check the description each time, then change the selection and confirm the description follows.